The meeting info observable in MeetingRespository is built without RxJava's subscriber protection. Callbacks can fire after disposal, and nothing guards against double terminal events. Errors can also escape the stream. The observable should follow the normal Observable contract so subscribers behave predictably.

Right now getSubjectObservable wraps the getMeetingInfo callback with Observable.unsafeCreate and a raw ObservableSource. That hands the callback the bare Observer. Nothing calls onSubscribe for it unless I do it by hand, and disposal is not tracked, so an onSuccess that arrives late still pushes into a subscriber that has gone away. A second terminal signal would also go straight through, and so would an exception thrown while parsing in the lambda. unsafeCreate is meant for operators that already follow the protocol, not for bridging a callback API.

The fix is Observable.create with ObservableOnSubscribe. The emitter it provides handles onSubscribe and checks isDisposed. It drops events after a terminal signal, and it routes exceptions thrown in the lambda to onError. The import changes from ObservableSource to ObservableOnSubscribe. The callback body should keep working unchanged because the emitter exposes onNext, onError and onComplete. Each subscription still sends its own request. A test should pin down that disposing before the callback fires means nothing is delivered, and that a failing code check ends in a single onError.